A local variable in DiskVolumeService is misspelled "chekAccessDVList". It sits in the permission probe used when a requested disk volume id cannot be decoded. The name should be spelled correctly so the code reads cleanly and searches for "check" find it. Behaviour should not change.

When the id cannot be decoded (sHelper is null), DiskVolumeService builds a stub DiskVolumeDto that carries only the raw requestedId as its storage server name. It puts the stub in a list named chekAccessDVList and passes that list, cast to List<Authorizable>, to filterByPermission with RootNamespaces.VIEW. The misspelling is only cosmetic, but it makes the code harder to read and grep. I'm fixing it alongside similar typo fixes elsewhere, such as cachedSlps, swiftRequest, authDetails and regionSeparator.

The variable is local to this method, so renaming it to checkAccessDVList means updating its declaration, the add call and the argument to filterByPermission, and nothing outside the method. Types, the double cast and the logic stay exactly as they are. Nothing new needs testing. The existing tests for the undecodable-id path should still pass: callers without VIEW permission get an empty page, and callers with it get "not found".